When the orders test opens the details of an order that has already been deleted, it waits for the wrong dialog. It waits for the "确定删除该订单？" delete-confirmation prompt. It should wait for the "该订单已删除" notice, so the test checks that a deleted order is reported as deleted instead of offering to delete it again.

In this test, after the list shows "3笔订单", I open MyOrderDetailsActivity with detail("8", "0"), which is the deleted order. The wait labelled "deleted order" passes only when dialogMessage() equals "确定删除该订单？". That is the confirmation asked before a user deletes something. It does not describe what the screen should say for an order that is already gone. The assertion therefore pins the wrong behaviour, or it would time out once the screen correctly reports the deletion.

I am changing only the expected string, to "该订单已删除". I am not loosening the check to "any dialog appears", because the point is to tell the two dialogs apart. The label, the detail arguments and the later check on the pending order with detail("1", "1") stay the same. I still need to confirm that the activity really shows "该订单已删除" for this order state, so the exact text the test waits for matches.